The service's run and work states are written and compared as bare numbers in several places. A comment warns that renumbering the named state codes would silently break checks that still compare against 0. Every use should refer to the named state codes, so reading and changing states stays consistent.

StartLockFromHistory sets CheckService.runState to 0 when the lock history check passes. It sets it to 2 when the check fails, and also resets lastMinute to -1. Elsewhere, AppLimitCheckLoop tests runState == 0 before it applies the white-app limits. MyLockUtilsKt compares runState and workState to 0, with comments explaining what 0 means. The CheckServiceKt doc warns that these literal checks tie the constants' values in place. The fix is to refer to RUN_STATE_LOCKING, RUN_STATE_CHECK_SCHEDULE and WORK_STATE_WORKING directly, rather than keeping the literals and the explanatory comments in sync by hand.

Here that means assigning RUN_STATE_LOCKING on success and RUN_STATE_CHECK_SCHEDULE on failure, with the comment reworded. I update the other call sites too and drop the outdated warning from the CheckServiceKt doc. Other writes of runState elsewhere in the service probably still need a look for leftover literals. Behaviour should not change, since the constants carry the same values. A test should pin down that a passing history check leaves isLockRunning() true, and that a failing one sets the check-schedule state with lastMinute at -1.